Several Robolectric job test classes each carry their own private helpers for the same chores: reading a field's error text, cutting network connectivity, and making a unique throwaway email. The copies drift apart and clutter each class. The offline switch is also a problem. It clears connectivity for the rest of a test and never restores it, so anything that runs afterwards silently inherits a dead network. I want these chores to live once, in the shared test base. Going offline should cover only the steps that need it. The login tests should keep checking exactly what they check today.

Right now the login test class has three private helpers for these chores. `error(Activity, int)` reads `getError()` from a `TextView` found on the activity. `offline(Activity)` gets the `ConnectivityManager` from the activity, nulls out the WIFI and MOBILE network infos and the active network info through its shadow, and never puts them back. `freshEmail()` builds "t-" plus eight characters of a random UUID, ending in "@login.example". The company-profile and drawer test classes have their own variants of the same ideas: a `goOffline`, a `get` against the server, drawer clicking via `pick` or `clickDrawerItem`, and the matching connectivity and HTTP imports. Each class solves the same problem slightly differently.

The real defect is in the offline helper. Once it runs, connectivity stays gone until Robolectric resets the environment. In `logInRefusesEmptyFieldsAndShowsTheServersMessage` and `signUpChecksRefuseEachCase` the offline step happens to come last, so nothing breaks today. But the test's shape doesn't say where "offline" ends, and anyone who appends steps gets confusing failures. I'd rather the offline state be a scope than a switch.

So I'm moving these into `JobTestBase`. There, `error` takes a root `View` instead of an `Activity`. The company-profile and drawer tests already read text through `text(root, id)` on a decor view, and a `View` parameter also lets the same helper read fields inside dialogs or fragments. Call sites in this class pass `getWindow().getDecorView()`. In the first login test I hold the decor view once as `form` because it's used twice. The network helper becomes `withoutNetwork(Runnable)`. It should probably reach the connectivity manager through `RuntimeEnvironment` rather than through an activity, because the login test builds a brand-new `LogInActivity` while offline and the state has to be application-wide. It should clear connectivity, run the block, and restore the previous state in a `finally`, so a failing assertion inside the block doesn't leak the offline state either. `freshEmail` takes a domain label. This class passes "login", and other classes can keep their addresses distinguishable in the mail log.

I considered keeping `offline` and adding a separate `online` call. That would leave every caller responsible for pairing them, which is the same mistake in a new form. A lambda scope makes the pairing impossible to forget. The cost is that captured locals must be effectively final. `signUp`, `email` and `login` already are, so the bodies move into the lambda unchanged.

Other things change alongside this. The drawer tests switch `pick` to a shared `pickDrawerItem` and wrap their offline section in `withoutNetwork`. The company-profile tests switch to `pickDrawerItem` and parse `serverGet` results with `JsonParser`. In this file, the `ConnectivityManager` and `UUID` imports go away and `View` comes in. I need to check whether `Context` and `ProgressDialog` are still used here after the private helpers leave. `ProgressDialog` still is, in the offline assertion.

What the tests should pin down is unchanged behaviour. The empty-email and empty-password errors are still "Email is not valid" and "The password field is empty". An offline `LogInActivity` still shows the "connectionDialog" fragment and no `ProgressDialog`. Offline sign-up still toasts "Check your internet connection" and sends no "Confirm Email" mail. The reset flow still rejects "rita.example" and reports "An error occurred. Try again" for an unknown fresh address. Beyond that, I want code after a `withoutNetwork` block to see the network again. A quick check I'll run locally is a sign-up attempt after the block, which should reach the server.